When the auth redirect URL carries the code or ID-token marker in a different letter case than expected, the web view client detects the URL but fails to pull the value out. It should extract the code or token whatever the case, as detection already allows.

In shouldOverrideUrlLoading, both branches test the URL with contains(..., ignoreCase = true), but the split that follows is case-sensitive. So a URL with "CODE=" or a differently cased "oauth/redirect#" plus ID_TOKEN_PARAMETER passes the check, yet split never matches. It returns the whole URL as a single element. isNotEmpty() is still true, so the token branch reads urlElements[1] and probably throws an index-out-of-bounds error. The code branch, going by its comment, also expects a second element. Kotlin's split already accepts ignoreCase, so passing true makes it match the detection. I prefer that to lowercasing the URL first, which would alter the casing of the extracted code or token.

isNotEmpty() still doesn't really guard index 1, but with matching case a successful contains means split yields at least two parts. Tests should feed uppercase and mixed-case markers and check that the extracted value keeps its original case.